The entry type that AndroidDataActivity lists and acts on is called FileEntry2. That name says nothing about what the type models, and the "2" suggests a duplicate. Other code already calls these objects androidDataEntry, so the name is also inconsistent. The type should be renamed to match what it represents, with every use in the activity, its comparator and its action tasks updated. Behaviour should not change.

AndroidDataActivity shows the current directory one page at a time, up to 20 entries per page. For each entry it builds an action button labelled with the name and either "文件夹" or a formatted size. Each button gets a DocumentActionTask for clicks and a LongClickDispatcher for long presses. showEntryActions takes a single entry and sets showingEntries so that going back returns to the list. All of this works on FileEntry2. The name is unclear and does not fit the places that already say androidDataEntry, such as a DocumentActionTask constructor parameter. I want the type named for what it is, an Android data entry. A wrapper or a type alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the element type in the paging loop and its List cast, and the showEntryActions parameter. CaseInsensitiveNameComparator needs its casts and javadoc link updated, and DocumentActionTask needs its field and both constructors updated. LongClickDispatcher and anything else that takes an entry probably need a look too. The fields used here, name, size and isDirectory(), keep their names. No test is needed beyond the project compiling and the existing behaviour staying the same: the paging, the labels and the comparator's case-insensitive name tie-break.